The coach and course cover-flow adapters are near-identical copies. The only difference is the photo size: coaches use a 110×110 dp square, and courses use a 200×140 dp landscape tile. Any fix to placeholders, caching or view reuse has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep their current sizes.

Right now CoachDetailsCoverFlowAdapter hard-codes SIZE_DP at 110. In getCoverFlowItem it builds a square Gallery.LayoutParams from that value times the display density, loads the URL through ImageLoader and shows the grey PLACEHOLDER_COLOR while loading, when the URI is empty, or when the load fails. CourseDetailCoverFlowAdapter repeats all of this line for line: the same options, the same data-list accessors, the same getCount, getItem and getItemId. Only the width and height constants differ, 200 and 140. A shared abstract base would also work, but the coach adapter already holds everything. The least disruptive step is to let it take the two dimensions and have the course adapter extend it.

I plan to keep the public one-argument constructor, delegating to 110 by 110 so existing coach call sites keep working. I'll add a protected constructor that takes widthDp and heightDp. The course adapter then drops its copied fields and methods and just calls super(context, 200, 140). Width and height are multiplied by density separately and cast to int, as the course version already does. For coaches that should give the same pixel size as the old square. Reused ImageViews keep whatever layout params they already have, as before. Tests should check that coach items come out at 110 dp square and course items at 200 by 140 dp, with the placeholder still showing.